When a system notification is opened while nobody is logged in, the notices screen must not crash. Pulling to refresh on that screen should finish quietly rather than throw. This matters because a push can reach a device after the user has signed out, and tapping it should never bring the app down.

The existing test in SystemNotifyActivityTest covers the normal case. It launches SystemNotifyActivity, then checks the newest notice's content text and that ll_chat is hidden. Nothing covers a launch with AppApplication.uid set to null, which is the state after logout. A push that reaches a logged-out device is a realistic path. The refresh code probably assumes a uid when it builds the request or reads the reply, so this is where a crash is likely. Whether the activity code itself needs a guard still needs a look, because only this test file is changing.

The test should clear AppApplication.uid and build the activity from a "SYSTEM_NOTIFY" intent. It then starts a refresh with doPullRefreshing(true, 0) and uses Await.until to require that isPullRefreshing() goes false. That pins down two things: no exception, and a refresh that ends instead of spinning forever. It does not assert list content, since what a logged-out user should see is not decided.